The registration screen's names say the wrong thing. The code that receives the city list from the view model is named as if it handled attachments. The screen also keeps a real list of attached files, so readers mix the two up. The city names for the picker sit in a vague local called `data`. The view model's password-toggle flag is called `selected`, which says nothing about what it tracks. Names should match meaning, and behaviour should stay exactly the same.

Right now `observeAttachments` subscribes to `viewModel.getCitiesResult()` and sends each result to `setAttachments`, which just calls `viewModel.updateCities`. Nothing about it concerns attachments. The activity also has `attachmentList`, a list of `File`s, so "attachments" already means something real there. That makes the current names actively misleading. I'll rename the pair to `observeCities` and `setCities`, with a `cities` parameter, and update the call in the setup code that runs after `initRegisterType()`. In the city dialog builder, the array of names given to the `ArrayAdapter` becomes `cityNames`. I'll also switch it to the Java-style `String[]` declaration. The adapter is filled in list order, and the click handler still indexes `cities` by position, so that link stays the same.

In `RegisterViewModel`, `togglePasswordVisibility` flips `selected`. When the flag is set, it clears it and calls `maskPassword`. Otherwise it sets it and calls `unmaskPassword`. The flag therefore means the password is visible, so `passwordVisible` is the honest name. I'm renaming rather than restructuring the toggle. This work should change naming only, not behaviour.

`selected` is public, so I still need to search the project, including data-binding layouts, for any other reference before renaming it. The private activity methods are only used locally. A test should pin down the toggle. Starting from the default false, the first call unmasks and sets `passwordVisible`, and the second masks and clears it. The city subscription should still forward results to `updateCities`.